The control panel's user screen has no test showing that a new user is refused when their barcode already belongs to someone else. Barcodes identify users at login, so a duplicate would make login ambiguous. This refusal needs to be covered so it cannot quietly regress.

I'm adding a case for C4 to ControlPanelTest, next to the existing user and user-group cases. It opens UserMasterActivity twice with a UserId extra of -1, which means a new user. Both users get the same name and the same barcode, but different logins, so only the name and the barcode collide. After each save click I call idle() so any background save can finish. I still need to confirm in UserMasterActivity how the barcode uniqueness check is done, and whether it runs before anything is written.

The test should pin down three outcomes. The first save finishes the activity. The second activity stays open, which is probably where the user sees the refusal. No cached user exists for "barcode1". Checking the cache through the existing cachedUser helper covers the case where the activity stays open but a partial record was still written. Giving each user a distinct login keeps a login-uniqueness refusal from passing this test by accident.